The data-binding classes check variable ids in `setVariable` against hard-coded numbers like 12 and 4. If the generated BR ids move when a variable is added or renamed, bindings silently reject their view model or data. The checks should follow the real BR ids.

`setVariable` in `ItemMyVideosListBindingImpl` compares `variableId` to literal 12 for `viewModel` and 4 for `data`. It casts to `BaseViewModel` or `CourseProdItemModel`, and returns false for anything else. A comment even says these numbers must equal the ids. The same literal 12 appears across many other binding impls. These values only hold while BR stays as it is now. Any new layout variable can renumber them, and then `setVariable` quietly returns false with no compile error. I'll compare against `BR.viewModel` and `BR.data` instead and import `com.prinono.elfemo.myonlineprep.BR`. I'll also reword the comment so it no longer cites numbers.

Writing new literals would just move the problem. Referencing BR makes the compiler keep the values in step. Some sibling files use the fully qualified `BR` name rather than an import, and either works. A test should confirm that `setVariable(BR.viewModel, …)` and `setVariable(BR.data, …)` return true. It should also confirm that an unrelated id returns false. The remaining impls still need a look for leftover literals.